The Oracle procedure handler leaks JDBC resources when something goes wrong. If an exception occurs while extracting procedure names or generating procedures, the prepared statement and sometimes the result set are never closed. On repeated or long-running imports and exports this can exhaust open cursors on the Oracle side. Statements and result sets should always be released, whether the operation succeeds or fails.

Today `extract` and `generate` in MOHProcedureOracle each create a `PreparedStatement`. They close it with a plain null check after the loop over the objects. In `extract`, the `ResultSet` is closed right after the `while (resultSet.next())` loop. That cleanup only runs on the normal path. If `getString("NAME")`, a later statement call or anything else in the loops throws, both methods declare `throws Exception` and exit early, and the close calls are skipped. Some exceptions are caught and logged around the query, but not all of them. So a failure partway through leaves the statement, and possibly the cursor, open.

The smallest fix is to wrap each method's loop in try/finally, with the existing `pstatement != null` close moved into the finally. The read loop in `extract` gets its own inner try/finally so the result set always closes. I am keeping the existing structure and indentation instead of rewriting into try-with-resources. `pstatement` is probably reassigned inside the loop, so that wouldn't map cleanly, and the code style suggests an older Java level. One edge case remains: if the statement is reassigned per object without closing the earlier one, only the last statement is closed. This change leaves that as it is. A test should force an exception mid-iteration with mocked JDBC objects and assert that `close()` is still called on the statement and the result set.